The invitation record list, and the balance details list that works the same way, decide "everything is loaded" by comparing the server's total count against the adapter's item count. That count includes footer views, such as the bottom "no more data" view, so the check can trip before all rows are fetched. The result is that pagination stops early or the end footer shows at the wrong time. The check should compare the total against the number of loaded data rows only.

Right now, after each page arrives, MyInvitationRecordDelegate compares totalCount with adapter.getItemCount(). It does this in both the short-page and full-page branches, and again in the load-more callback. There it skips the request and shows bottomView when totalCount <= getItemCount(). The problem is that getItemCount() probably counts header and footer views as well as data rows. Once bottomView or any other footer is attached, the count is inflated by one. That can close load-more with a row still missing, or show the end footer early. The real quantity I want is the size of the adapter's data list, so I'll compare totalCount against adapter.getData().size() in all three places. I'll also update the comment near the status check so it says "data size".

I'd rather not subtract footer counts from getItemCount(). That depends on how many headers and footers exist at any moment, and the data list is the direct measure. BalanceDetailsListDelegate has the same pattern with == instead of <=. It should change the same way, along with its totalCount javadoc. I keep each file's comparison operator as it is. A test should load pages until the data size reaches totalCount, with a footer already attached. It should check that load-more stays enabled one row short of the total and closes exactly at the total. It should also check that the footer is never added twice.